The Amazon banner post-bid loading path still compiles against the old banner, impression, params and result types. The rest of the banner stack now uses a newer banner API, with a different listener, placement, impression and load-params model. Right now the Amazon adapter cannot plug into the new `AbstractBannerAdUnit` contract or hand back ads the new banner code accepts. Move the load path onto the new API so Amazon post-bid banners keep loading and showing as before: same price, ad unit id, network and timeout data, and the same cancellation behaviour.

Today `loadBanner` and the private `BannerLoadListener` take a `BidderInfo` listener and a `BannerContainer` placement. When `onAdLoaded` fires, the listener builds an `ImpressionData` from the adapter's type, the request's impression id, the bid price, the timeout, the clock's `now()`, the provider's network and the ad unit id. It wraps that in `AdParams` together with the listener, `isCache = true`, the request as context and the adapter config. It clears the `loading` flag, builds the `AmazonBannerAd`, turns it into a result through `adapter.resultFor`, and resumes the continuation only if it is still active.

The adapter class itself is moving onto the new base. `loadInternal` becomes `loadBanner` with typed `RequestParams` and `FloorValue`, the config becomes `BannerConfig`, and the placement now comes from `listener?.network`. `AmazonBannerAd` now extends `BaseBannerAd` and takes `BaseImpression` and `LoadParams`. So this file has to speak the same types, or nothing links. The signatures change to `BannerNetwork` and `BannerAdListener`, and the impression and params are built with the new constructors. `adapter.type` becomes `adapter.adLoadType`, the clock read becomes `elapsedMillis`, and the result comes from `adapter.success`. `AdType` now comes from the `com.lorrafen.ads` package.

I am porting this directly rather than adding an adapter layer that converts the old objects into new ones. The base class and the ad class already consume the new types, so a translation shim would only keep dead types alive. The control flow stays exactly as it is: clearing `loading` before the ad takes the view, so a later cancel leaves it alone, the second `loading.set(false)`, and the `continuation.isActive` guard. This is a type migration, not a behaviour change.

The mapping of fields needs care, because the names do not line up one-to-one. `price` goes to `revenue`, the ad unit id to `networkPlacement`, and the impression id to `id`. `isCache = true` maps to `onTime = true`, the request to `bidContext`, and the listener to `network`. The timing pair is the part I am least sure of. The timeout lands in `createdAt` and `elapsedMillis` lands in `expiresAt`. I should check what `BaseImpression` expects in those fields before trusting this, since expiry logic downstream probably reads them.

Other pieces still need a look. These include `BannerPostBidProvider.network`, the `bidder` rename on the provider, and whoever calls the adapter's `loadBanner`. A test should load a fake DTB banner and check several things. The resumed result should carry the new banner ad. The impression should hold the expected id, revenue, placement and network, and the test should show which value ends up in `createdAt` versus `expiresAt`. A cancel after `onAdLoaded` must not destroy the view, and a continuation that is no longer active must not be resumed.